The twilight monitor does not build. Both of its constructors assign fields before calling the parent constructor, which Java rejects. Its coarse and fine location permission checks also go through a helper whose meaning is unclear. I want the class to compile with the shared night-mode tracker base and to check location permissions through the standard AndroidX permission check. Locations should still be read only when permission is granted, so automatic day/night detection keeps working.

Right now both constructors set `mode` (0 for the `Context` one, 1 for the `TaggedHolder` one) and `owner`, and only then call `super(owner)`. Java requires an explicit `super` call to be the first statement, so the class cannot compile against `NightModeTracker`, whose only constructor takes a `ReceiverHost`. The fix is to move `super(owner)` to the top of each constructor and leave the field assignments in the same order after it. Nothing in the fields depends on the order: `owner` and `powerSource` come only from the arguments or the context, and `mode` is a constant. So the behaviour should stay exactly as intended.

The location lookup gates the network and GPS providers on `IconCache3.k(context, permission) == 0`. That helper's name says nothing about what it does, and I would rather not depend on it. `PermissionChecker.checkSelfPermission` from androidx.core returns 0 for granted and negative values for the denied cases. That keeps the existing "read only when the check returns 0" rule described in the comment intact, including when the app-op is denied. I still need to confirm the androidx.core dependency is on the classpath and whether `IconCache3.k` has other callers. A test should construct the monitor both ways and check `mode` and `owner`. It should also check that with either location permission denied, that provider's location stays null and no lookup is attempted.